The list screen can crash when the data load finishes without producing a collection, because the completion handler assumes the list exists. The activity also holds its background loaders in class-wide static fields, so they can outlive it. The screen should handle an empty or missing result and keep its loaders per instance.

In ListwiseYadiActivity, backgroundTask and kbackgroundTask are declared private static. Each loader is probably an AsyncTask-style inner class. A static field shared across instances keeps a reference to a task that in turn probably references the old activity. That task survives rotation or finish and can call back into a dead screen. Making both plain instance fields ties each loader's lifetime to its own activity. I still need to check the rest of the file for any static access to these fields that would stop compiling.

In onTaskCompleted, the code calls weatherDataCollection.size() with no null check. If the fetch or parse fails and the collection never gets assigned, that throws inside the try block. I'll guard it with a null check so that case falls into the existing else branch, the same path an empty list already takes. A test should cover the result being null, empty, and populated, and should confirm that only the populated case sets a YadiBinder adapter on lv.